The review helper and several other classes log through an unclear single-letter accessor imported from a Compose drawing package (`f.f()`). That is a confusing dependency for plain diagnostics, and it ties non-UI code to an unrelated package. The wanted outcome: all such call sites log through the project's shared logger. Messages, tags and levels stay exactly as they are.

GoogleReviewHelper currently imports `androidx.compose.ui.draw.f` and calls `f.f().b(TAG) { ... }`. It does this in the cancel, success and failure listeners of the review flow, and also where it logs `reviewErrorCode` before resuming with false. The name gives no hint that it is a logger, and a review helper has no business depending on a Compose draw package. I am switching these calls to `com.nordadex.konnect.logger.Logger`, which probably exposes the same `b`, `d`, `debug` and `e` methods that take a tag and a message lambda. That makes each call a one-for-one swap with no change to behaviour or message text. I am not wrapping the logger in a local helper, because other classes such as StackAction, AmazonS3Storage, DeviceLevelUtils and the magic-save and remove-bg state holders make the same swap. One direct dependency keeps things uniform.

Every file that imports `f` needs the old import dropped and the new one added, and fully qualified uses need rewriting too. The remaining usages still need a project-wide search. A compile check is the main test. Optionally, a test can assert that the review failure path still resumes false and logs the error code.